When an order disappears on the server, for example because it is cancelled, a pull-to-refresh on the user's orders screen still shows it. A refresh that returns no orders should leave the list empty, so users don't act on orders that no longer exist.

In the driver order fragment, a refresh that returns no orders clears the adapter and shows the "no order" views, so the old rows go. The user orders screen probably lacks that clear on an empty refresh. The fix is to clear the adapter when the response is empty and it was a refresh, not a load-more, which would wipe rows that are still valid. I prefer that over always rebuilding the list on every response, because a load-more has to append. The user screen still needs a check to confirm it follows the same pattern.

The test opens UserOrdersActivity1 with one row and sets the first order's status to 3 on the fake server, which probably drops it from the user list. It then pulls the list and waits until the adapter holds only header and footer views. To reuse the finger-like gesture, DriverHomeTest.pull has to be package-visible instead of private.